On the homework check page, when a message is raised, such as pressing 积分 in the roll call with no students yet, only the message body appears and its heading is missing. The user sees "请先在「学生管理」添加学生。" without the "还没有学生" title above it. The heading should show directly above the body. The assign dialog's title is also a hand-built "布置作业 · subject" string that should match the app's shared assign title.

In HomeworkCheckPage, the Column under the list renders only messageText. It does this by checking messageText.value for null and emitting a Text. messageTitle is passed into ListContentLambda, so it is probably set in the same places as the body, but the page never draws it. The fix is to emit messageTitle's Text just before messageText's, guarded by the same null check. Either part can then be absent on its own, and when both exist the title comes first. A test can pin that order by asserting the screen contains "还没有学生" as a Text immediately followed by the "请先在「学生管理」添加学生。" Text, rather than only checking that the body text exists.

In HomeworkListPage, the AlertDialog title builds "布置作业 · " + chosen.label() inline. I would rather reuse ScreenAction.arrangeTitle, which is probably the shared assign heading, so the wording lives in one place. Because that is a composable and not a string, it can't be concatenated. I put it in a Row with a Text of " · " + label so the two pieces stay on one line, which means importing Row. Separately, the custom-entry dialog needs its failure state reset on each opening. Otherwise reopening 自定义… shows the old "请填写科目名称" error, and a test should cover that too.